The message-type adapter refers to its layout and view ids through `R$id` and `R$layout` imports. This is not the usual way to refer to Android resources and probably does not resolve against the generated resource class. It should use the normal app `R` class, matching how the rest of the project refers to resources, so the module builds and stays readable.

Right now `MessageTypeAdapter` imports `com.quaralia.app.R$id` and `com.quaralia.app.R$layout` as if they were top-level classes. It uses `R$layout.wpl_messagetype_adapter` in `onCreateViewHolder`. In the `MsgTypeViewHolder` constructor it uses `R$id.line`, `R$id.tv_msg_name` and `R$id.tb_msg_nodisturb`. The `$` form is unclear to me. Android generates `R` with nested `id` and `layout` classes, so source code should reach them as `R.id` and `R.layout`. I'll replace both imports with a single `com.quaralia.app.R` import and qualify each reference.

I could import `R.id` and `R.layout` as nested classes instead. That would keep the short names, but the plain `R` import is the convention, and the other adapters and `Epth5Fragment` in the ejs module need the same treatment. They should all end up reading the same way. The odd `RecyclerView.g` supertype is outside this task, so I'll leave it alone. Resource names stay the same, so no layouts or ids change.

To verify, the module should compile. Inflating the row layout should give non-null `divider`, `nameText` and `switchButton` views.